Some comments in the trademark search screen and nearby classes mislead readers. One says only the page number is taken from a next-page reply, yet the results are appended too. Another makes a claim about request-code handling that nobody keeps in step with the code. The comments should state only what the code does, without changing behaviour.

When the last page arrives, the paging branch copies `getPage()` from `nextPage` into `trademark` and then appends `nextPage`'s results with `addAll`. The comment above it says "Only the page number is taken from the reply", which reads as if nothing else is copied. What it really means is that of the paging fields only `page` is updated and `page_count` keeps the value from the first search. I'll reword it to say exactly that. `page_count` not being refreshed is existing behaviour that I leave untouched.

In `goBrandInfo`, the note that request code 10 is not checked in this class is a claim about code elsewhere in the class. It goes stale as soon as someone handles that code, so I'll drop it rather than check and maintain it. The same cleanup applies in `MyFragment`. Its `onActivityResult` comment names request code 0 for the other screens, and I'll make it say only that codes other than `CODE_LOGIN` are ignored. In `pushMSG`, a short credentials comment repeats the fuller one just below, so it goes. Nothing executable changes, so no new test is needed beyond the build still compiling.